The reader data use case no longer lines up with the types around it, so the reader screen's data loading does not build. It declares its output as a Result of ReaderData, while the flow use case base already wraps each emission in a Result. The book stream can emit nulls. The ReaderData fields and the temporary-access mapper's parameter go by other names now. I want the use case to type-check against these contracts and keep behaving as before: a book refresh on the first non-null book, a forced bookmark fetch on each combine, and contents sorted by priority.

Today LoadReaderDataUseCase extends FlowUseCase2 with Result<ReaderData> as its output type, yet the combine lambda itself returns Result.Success(ReaderData(...)). The base class probably wraps the output type in Result already. The sibling LoadContentsRefreshDateTimeUseCase notes that each emission is wrapped in Result.Success, and it is moving to a bare LocalDateTime? for the same reason. So the declared type here nests Result inside Result. The fix is to declare ReaderData as the output and leave the lambda's return as it is. Wrapping inside the base class stays the one convention, and I don't strip the Result.Success in this file.

The book flow from getObservableBookResult probably emits nullable results now; LoadBookStateUseCase is gaining a null guard on getObservableBook for the same reason. So the filter and the read in combine need safe calls on the result. The filter still drops both null results and null data. The existing null check on bookEntity in combine stays, because it gives the smart cast that the mapper calls need. Then there are the name changes. ReaderData's fields are now rentExpiringAt, legacyBook, legacyContents and legacyBookmark, in place of bookRent, book, contents and bookmark. TemporaryAccessMapper.mapTemporaryAccessEntityToTemporaryAccess takes available instead of windowOpened. These are pure renames and the values passed do not change. Callers that read ReaderData's fields by the old names will still need a look.

A test should pin these behaviours down. The flow emits Result.Success holding a ReaderData, not a nested Result. A null emission or a book with null data produces nothing. Contents are numbered from index + 1 and sorted by priority. The bookmark is fetched with forceUpdate = true on each combine. The rent timestamp ends up in rentExpiringAt.